After a WeChat sign-in, the "me" page header keeps showing the default head icon instead of the user's avatar. This happens when the avatar is a regular PNG or JPEG rather than a GIF. The signed-in user's own profile picture should appear in the header, with animated GIFs still playing. Users expect to see their own face once they log in.

Today GifRequestBuilder.asGif() applies RequestOptions.decodeTypeOf(GifDrawable.class). That forces every load made through it to decode as an animated GIF. A WeChat headimgurl is normally a still image, so the GIF decode probably fails and the head_icon ImageView falls back to the default head. I could route still images through a separate bitmap request at each call site. But the plain Drawable load already handles both formats: a GIF becomes a GifDrawable and a PNG or JPEG becomes a bitmap drawable. So asGif() should simply return this and leave the resource type alone. Callers keep the same API, and the class comment should now describe the broader behaviour. Other callers of asGif() that assume they receive a GifDrawable still need a look.

The test in MeTest should point wx.headimgurl at a PNG from the test server before signIn. It should then check that head_icon holds a BitmapDrawable whose pixel at (5,5) is 0xFFE12C52. That proves the served image replaced the default head.